When a service charges report on the charges history screen fails to download, the screen still tries to save a file that does not exist, and the user is never told anything went wrong. The screen should show the download error instead.

Today, handling the ReportDownloaded effect in FragmentChargeHistory always calls Downloader.moveFileToDownloadFolder with the effect's document name and path. A failed download still arrives as that same effect, but it carries an error and an empty path. So the fragment tries to move a file that was never written, and the error goes nowhere. The effect already holds the error, so the simplest fix is in the fragment: if effect.error is set, call showError with it and skip the move; otherwise move the file as before. I'd rather do this than add a separate failure effect, because that would touch the effect type and every place that handles it. FragmentProjectProgressHistory reacts to its own ReportDownloaded effect in the same way and needs the same guard.

Whatever emits these effects probably has to fill in error on failure, and that still needs a look. A test should open the charges history for a project whose report no longer exists, tap "Download outcome letter", and check that the latest popup's TVMsg text reads "Unknown report".